Request IDs in the licensing client UI are bare integers scattered across many panels: 103, 104 and 105 in MemberLogin, 101, 113 and others elsewhere. Nobody reading a call site can tell which server operation it triggers, and the same value is repeated in several places where it can drift out of sync. Each call site should name the operation it requests instead of a magic number, and the values sent must stay exactly the same.

In MemberLogin, storeRequestInfo sets the request ID to 103 to validate a user. The first-time-user branch sets 104 to create an account, and processRequestForgotPassword sets 105 to email the user. Other panels do the same thing. OrderValidation picks between 112 and 101 depending on NO_INTERNET_CONNECTION. The licence-file writability check uses 113 in several panels, and APIManager and the proxy code use small values like 1, 2 and 3. I plan to put a named static constant for each operation on Request, since setRequestID already lives on that class, and refer to the constants from every call site. I'm not using an enum because setRequestID takes a plain int, and the server side probably switches on those same ints. Changing the type would spread into the stub and its handlers.

Each constant must keep the exact old value. REQ_VALIDATE_USER has to stay 103, REQ_CREATE_USER 104, REQ_EMAIL_USER 105, and so on for the rest. The server dispatch probably still compares against literals, so it needs a look and could reuse these names later. REQ_READ_LICS and REQ_LICFILE_WRITABLE each cover several call sites, so each needs a single definition. A useful test asserts every constant's numeric value. It should also build a MemberLogin request on each path and check the ID and screen IDs 22→23 or 22→22 against the current behaviour.